The video output controller that binds a session's output to a surface is built on in-house wrapper types for coroutine scopes, locks, observable state, pending pairs and callbacks, plus null-check helpers with unclear names. The neighbouring playback classes are being moved to the standard Kotlin and kotlinx.coroutines types, and this controller is left behind. That makes it hard to read, hard to call from code that already passes plain Kotlin lambdas, and it keeps the project tied to the wrappers. It should use the standard types while keeping its generation checks, pending-output handling and release order exactly as they are.

Today the controller builds its scope with `Coroutines.createScope` over `AmfIo.withContext(new ContextBase(), host.scope)`. It guards frames with an `ExecutionHandle`, publishes output through a `StateHolder` seeded with `Idle.INSTANCE`, and parks a not-yet-active output in a `Pending` together with an `RtmpAction`. Attachers start through `Coroutines.launch`, and `release` ends with `Coroutines.cancel`. Argument checks go through `j_2.e(name, value)`. It is unclear what several of these wrappers add over the standard types. The neighbouring tasks such as `TrimMemoryTask`, `SurfaceTask` and `MediaLoadAction` now implement `Function0` and return `Unit.INSTANCE`, so this class no longer matches the code around it.

I plan to map each wrapper onto its direct standard counterpart and leave the control flow alone. The scope becomes `CoroutineScope(SupervisorJob(null).plus(host.scope))`. A supervisor job means one failing `SurfaceAttacher` does not cancel siblings, and the host context still supplies the dispatcher. I assume the old `ContextBase` behaved this way, but I should confirm that. `frameBuffer` becomes an unlocked `Mutex(false)`. `outputState` becomes a `MutableStateFlow`, and `setOutput` writes through `setValue`. `pendingOutput` becomes a `Pair` of token and action. `acceptOutput` takes a `Function0` and calls `invoke()`. The lease listener pulled from `sessionRegistry.byId` is treated as a `Function1`. The launch uses `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, so the attacher starts the same way a plain launch does. Cancellation uses `CoroutineScopeKt.cancel(scope, null)`, and it stays last in `release`, after teardown.

I could keep thin local wrappers around the standard types and swap only their insides. That keeps the odd names and a second layer that callers still have to know, and the other classes are already taking plain `Function0` directly, so mapping straight to the standard types is simpler and consistent.

A few details need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.e`. The messages must still say "output" and "accepted", or a null argument will report the wrong parameter. The state flow now starts at null instead of `Idle.INSTANCE`. Anything that collects `outputState` and expects an idle marker before the first output has to be checked and must treat null as idle. Otherwise that consumer's behaviour changes quietly. The acceptance rules stay as they are: nothing is accepted while released, unprepared or disabled, and the generation check still decides whether to deliver now or park the pair.

Other code has to line up with this. `CallbackAdapter` must expose `invoke(Object)`, since `deliver` goes away here. `SurfaceAttacher` has to be a suspend lambda that `BuildersKt.launch` accepts. The registry's `byId` values must really be `Function1` instances. `host.scope` must be a `CoroutineContext` so that `plus` works. Whatever later promotes `pendingOutput` must read the `Pair`'s first and second elements instead of the old `Pending` fields. Every caller of `acceptOutput` must pass a `Function0`. I still need to look at each of these.

Tests should pin down several things. When the controller is released, unprepared or disabled, `acceptOutput` neither runs the action nor stores it. An output that is not yet active is stored as a pair and its action does not run. An output for the active generation calls the adapter, sends an `AndroidProtectedViewAck` with the token's revision and then invokes the action. A null token or action throws with the right parameter name. `outputState` starts at null and reflects `setOutput`. After `release`, the scope is cancelled. Finally, a throwing attacher does not cancel a later attacher launched on the same controller.